The live chat fragment no longer builds against the shared base libraries. The toast, skin-colour, date-format constant, logging, string-parsing and user-balance helpers it calls were renamed into clearer, consistent forms, and the old names are gone. Other screens in the app are being moved over too. The chat screen also still sends diamond and ticket top-ups to two separate recharge pages, while the product now wants a single wallet page. The chat screen should compile again and behave as before: the same toasts, tints, balances and noble-level parsing. Every top-up entry point should open the one wallet.

LiveChatFragment still calls the old helper names throughout. It uses ToastUtils.showShort and ToastUtils.showMessage for toasts, and SkinCompatResources.c for theme colours in refreshInputHint and onInputDismiss. checkNobilityExpire uses BaseCommonConstant.k as the expiry date pattern. The gift panel and balance callbacks read UserInfo.getRawBalance. The chat placeholder is set up with setBgDraw, the bt-info message is logged with Logan.logObject, and the noble-level message parses with StringParser.toIntOrDefault. The shared layer now offers readable equivalents: ToastUtils.show, SkinCompatResources.getColor, BaseCommonConstant.DATE_TIME_FORMAT, getBalance, Logan.log and StringParser.toInt with a default. The other screens being moved alongside this one use the same forms. For example, the match search screen goes from h().b to getInstance().getColor, and the reservation list goes from parseInt/parseLong to toInt/toLong.

The fix is a like-for-like rename at each call site. I am not adding local wrappers that keep the old names alive, because that would split the codebase between two vocabularies, and the rest of the migration is standardising on the new one. Routing is the one real behaviour change. The diamond-recharge and ticket-recharge entries all go to RouterIntent.openWallet. These are the low-balance dialog's confirm, the ticket choice dialog's sure(), and the gift panel's onTkClick and onMoneyClick. The Umeng events in those click handlers stay as they are, so analytics still tell the ticket tap from the diamond tap even though both land on the wallet.

Some renames carry meaning I have to check, not assume. First, getBalance must return the same string shape that getRawBalance did. StringUtils.formatMoney is fed it directly in four places, so an already-formatted or differently scaled value would show wrong amounts. Second, StringParser.toInt(content, -1) must keep returning the fallback for content it cannot parse. The comment on the msgType 12 branch relies on -1 to skip the noble animation, and only level > 0 goes on. Third, DATE_TIME_FORMAT has to be the same pattern k held, or parseDate will throw on expiry dates and the nobility dialog logic will fall into the catch.

Two more need a look. PlaceholderView.setBgDraw may have done more than set the view background. If it kept the drawable for restoring after a loading state, plain setBackground would lose that. setLoadingBg is called right after, so the order is worth checking. Also, showShort and showMessage may have used different durations or styling. Folding both into show could make the login prompt and the network warnings display differently, so I should confirm what show does. Logan.log needs an overload that accepts an object, or the call will not compile as it stands.

Besides this file, the unshown callers in the same module still need a search for the old names. Otherwise the build breaks elsewhere. The old recharge routes may now be unused and can be checked for removal later.

Tests should pin down a few things. A tap on the ticket or diamond balance in the gift panel, and the confirm in the low-balance and ticket-choice dialogs, must all open the wallet. Non-numeric level content in a type 12 message must leave the text unchanged with no animation. A known expiry date string must parse with the new constant. The balance shown after a gift or a recharge event must match what the old accessor produced for the same user data.